In the script function dialog, closing the dialog or switching panels only stops voice input. A stopped session can apparently still produce a result after the user has left, which then lands in a dialog or panel that no longer expects it. Leaving should abandon the session outright and discard any pending result. The script-conversion request also calls the article-link parsing endpoint instead of the script-conversion endpoint.

Everywhere the dialog leaves voice input, it calls voiceHelper.stop(). That covers the onDismiss listener, stopVoice() (which also stops voiceTimer and dismisses), the tail of the script-tag panel setup, and showTurnScriptPanel(). In most speech engines stop() means "finish listening and deliver what you have". So a recognition callback can probably still fire after the dialog is gone or the panel has changed. I plan to switch all four call sites to voiceHelper.cancel(), which should drop the in-flight session without emitting a result. That is the right meaning when the user is walking away rather than confirming. I still need to check that voiceHelper has a cancel() and that it releases the recorder the way stop() does. If not, I add it to the helper. The null guards stay as they are.

Separately, the request built from ParamsUtils.getCommonParams() goes through parseArticleLink. It should call the script-conversion endpoint on RestService2, which may need declaring there. The observer still expects GongzhongHaoLinkResult, so I must confirm the new endpoint's response fits that type. A test should show that dismissing mid-recognition delivers no result callback, and that the conversion hits the new endpoint.